The update check never shows the dialog when the server publishes a newer release. The check compares the installed version against the downloaded one and gets the sign backwards. Users on an old build should be offered optional updates and made to take forced ones.

Today compareVersion returns 1 when version1 is higher, so a caller passing (installed, downloaded) and testing for a result above 0 only fires when the installed build is newer. That is backwards. The caller in UpdateDialog asks compareVersion(installed, downloaded) > 0 for a newer package. I could flip the call site instead, but I'll keep the caller's reading and make the method match it. The method will return 1 when version2 is newer, by swapping the comparison in the part loop to x < y. That means rewriting the doc comment so the sign is stated against version2.

The padding and digit-stripping behaviour stays the same, so "2.1" still equals "2.1.0". Other callers of compareVersion probably assume the old sign and need a look. A test should pin down that with releases 1.1 (optional) and then 1.2 (forced), the dialog appears. It should check that the optional one can be closed and the forced one goes on to download and install.